The Mine page and other callers that ask for the user's data get whatever was last cached, never fresh data from the server. A nickname or balance changed elsewhere stays stale until something else refreshes it. Asking for the user's data should return the server's current data.

Right now `UserConfig.fetch()` switches to IO with `withIO` but only hands back the cached `userData`. The name promises a fetch, yet no request goes out. Callers like the Mine page, which should re-query on each resume, would show stale values. I'll have it return `fetchUserData()` instead. I still need to check whether that call writes the result back into `userData`, since other code reads the cache directly. The dialog test that seeded `UserConfig.userData` with a phone number can no longer rely on that seeding. It should answer the user-data endpoint on the fake backend instead.

While I'm in here, I'm replacing the anonymous `{ }` defaults for `checkCallback` in `checkLogin` and `pricingMethodCheck` with named actions. This matches the other call sites that get the same treatment. I need to confirm these actions probably do nothing, so behaviour stays the same. Tests should check two things. The Mine page should show the fetched nickname and balance. After an edit and a resume it should show the new nickname, with the expected number of user-data requests.